The box-drawing demo prints a broken rectangle. The right and bottom edges land near the top-left corner instead of closing the frame, so the sample looks wrong. It should print a closed box whose four edges meet at the corners.

The demo draws four bars with HPRTPrinterHelper.Bar. The argument order is probably x, y, width, height. The left edge starts at (100, 100) and is 500 tall, so it runs down to y 600. The top edge starts at (100, 100) and is 300 wide, so it runs across to x 400. The right edge, though, sits at x 150, and the bottom edge sits at y 150. Those are only 50 units from the origin, so they cut through the inside of the box instead of closing it.

I'll keep the 10-unit thickness of those two edges and move them inward by that thickness, so that their outer sides line up with the ends of the other edges. The right edge goes to x 390 and the bottom edge to y 590. That makes them end at 400 and 600. The left and top edges, printAreaSize, Print and CLS stay as they are. One thing still needs a check: whether a 100 by 100 print area fits a 400 by 600 box. A printed sample should show four edges meeting cleanly at every corner.